The binding classes for item_search_message import ViewBindings and ViewBinding from nonstandard packages. They also call findChildViewById with its arguments in the order (id, rootView). They should match the standard AndroidX viewbinding API so the module compiles and links against the real library, consistent with the other bindings.

Right now ItemSearchMessageBinding imports views.ViewBindings and binding.ViewBinding. These are package names that don't match the AndroidX viewbinding library. The class calls ViewBindings.findChildViewById(id, rootView) for both item_search and item_search_line. The AndroidX helper takes the root view first and the id second, so against the real library these calls probably won't resolve. The sibling bindings in this chat package use the same pattern, for example ItemSearchContactBinding and ItemRecentContactBinding. Bindings in other modules use still other helper names. So I'll move all of them to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding rather than keep a local shim with the reversed order.

In this file the change is limited to the two imports and the two call sites, with the arguments swapped to (rootView, id). The labelled missingId block and the null checks keep their behaviour. item_search is still wrapped with ItemSearchContactBinding.bind, which also has to move to the AndroidX types. A test should inflate item_search_message and check that bind finds both children. It should also check that a layout missing one of those ids still fails, not silently passes.